When a user taps play on a ringtone page while another ringtone is already loaded, the previous media player object is never freed. It is only reset before a new one is created in its place. Each preview therefore leaks native audio resources. Switching ringtones should fully free the player it replaces.

In RingtonePagerAdapter, the play handler calls reset() on MainActivity.mediaPlayer when it exists. It then assigns a fresh MediaPlayer.create(context, ringtoneId) to the same static field. After that, nothing holds the old instance, but release() is never called on it. That is the leak. I keep a local reference to the previous player, create the new one, then release the old one if it was non-null. The null check matters for the first play, when there is no previous player.

I release after creating rather than before. That way the field is never left pointing at a released player while create runs. The existing reset() call can stay as it is. In SetRingtoneActivityTest I grab MainActivity.mediaPlayer before the click on page 3's iv_play. After the click I assert that its ShadowMediaPlayer state is END, which is what release() produces. The existing lock assertions stay in place.